The homepage future-auction listing misbehaves while paging. When a later page fails to load, the rows already on screen vanish and an error view takes their place, so the user loses what they were reading. Scrolling to the end never says that there are no more records. A response that cannot be parsed fails silently. Pulling to refresh while a page is still loading can mix that old page into the fresh list. The list should keep its rows on a later-page error, say when the end is reached, report bad responses, and never merge stale results after a refresh.

Right now `settingError` always builds an `ErrorListAdapter` and sets it on the list, even when an auction adapter is already showing rows. A failure on page two or later therefore wipes out page one. The paging state stays as it was, so only refresh or recreating the view brings the rows back. In `getAuction`, `doInBackground` calls `getString(R.string.event_type)` on the worker thread, and it also rebuilds `listAuctionBeans` there through `AuctionManager.getAuctionList`. The UI thread reads that same field, and `getString` needs the fragment to still be attached when the background work runs.

The end-of-list toast sits behind `res.length() == 0`, inside a branch that has already required a non-empty array, so it can never fire. A page with no more records probably still comes back with one element, the count, so the real signal is an array of exactly one element on a page past the first. The catch around parsing only prints the stack trace, so the user sees nothing. `refresh()` resets the adapter and the page but leaves any running task alone. Because the merge happens in `doInBackground`, that old task can write its page into the list that refresh has just replaced.

I want to keep the error adapter for the case where nothing has loaded yet. Once `adapter` is non-null, I show the message as a Toast, hide the footer and return, so the rows stay. I read `eventType` when the task is constructed, which is probably on the UI thread while the fragment is attached. I move the merge into `onPostExecute` so only the UI thread touches `listAuctionBeans`. That move also makes cancelling meaningful: a task cancelled in `refresh()` gets `onCancelled` instead of `onPostExecute`, so its page never joins the new list. Cancelling alone would not be enough while the merge stays in the background. For the end-of-list check I test `res.length() == 1 && page > 1`. The catch block now calls `settingError` with the network error string, so a malformed response is reported through the same path as other failures.

The archive homepage listing and the two auction fragments share this structure and the same faults, so they need the same treatment. The `getAuction` field name is reused in the archive fragment, while the future fragment uses `auctionListTask`.

Tests should pin down five things. A failure on a later page keeps the existing rows and shows a toast. A failure on the first page still shows the error view. A later page that returns only the count element shows the no-more-records toast, and a first page that does the same does not. Garbage in the response surfaces the network error. Calling refresh while a fetch is in flight leaves only the fresh results in the list.